When TorrozaAdManager's init fails because the DCN, the mediation URL or the INTERNET permission is missing, it throws an IllegalStateException. Any later init call then silently skips setup, because the application context was already recorded on the first attempt. An app that catches the exception, fixes the problem (for example by calling setDCN()) and calls init again ends up with an SDK that is never fully initialized and gives no error. A failed init should leave the SDK uninitialized, so that a later call retries setup from the start.

Today the init path guards its whole setup block with a check that TorrozaContext.s_Context is null. The first thing inside that block assigns s_Context from context.getApplicationContext(). Only after that come the validations: s_DCN, then s_MediationURL, then the INTERNET permission check, each throwing IllegalStateException. The existing comments even say this outright: the exception is raised only on the first call, and later calls skip the block. So one failure poisons the SDK state. The guard is effectively "init was attempted", when it should mean "init succeeded".

The simplest fix is to reset TorrozaContext.s_Context to null right before each of the three throws, so the guard goes back to its pre-init state. I could instead move the assignment below the validations, but code between the assignment and the checks probably relies on s_Context. For example, reading manifest meta-data, setting up logging and TorrozaLog.logPriv() may need it, so reordering is riskier. A separate "initialized" flag would duplicate what the null check already means. Work done earlier in the block, such as settling s_LogOff, will simply run again on retry, which looks harmless, though I'd want to confirm that nothing there registers listeners or starts threads twice. The comment above the guard needs rewriting to describe the new behavior, and the stale comment before the DCN check goes away.

Tests should cover each of the three failure paths: after the exception, s_Context is null, and a second init call with the problem fixed runs the setup block instead of returning early.